The nearby-schools section of the exam school picker works from a single city list plus the current tab index. It does not match the located city against the school cities and the province cities the view model now keeps separately. The click handler's request to re-check location permission also has no matching entry point on the activity, and other code expects a default tab index on it. The located city should be matched against school cities first, then province cities, so users see the right schools near them.

Right now the activity feeds combineLatest with vm.searchText, vm.allCity and vm.tabIndex and passes the triple to vm.updateLocationSchool. The exam-cities response is pushed straight into vm.allCity. The view model's updateLocationSchool now takes the located city, a list of school cities and a list of province cities. It skips a blank city, takes the first school city whose name the located city contains, falls back to the province cities, and publishes that match's places to filteredSchools. The tab index plays no part. So the activity has to combine vm.searchText, vm.schoolCities and vm.provinceCities.

I route the getExamCities result through SwitchConsumer<Any>(vm, 4) instead of pushing it into a single subject. That branch probably splits the response into the school and province subjects. I still need to check that both get filled, because combineLatest stays silent until all three sources have emitted at least once. If one is never fed, the nearby list never appears. Once all three have emitted, a blank located city still publishes nothing.

ChooseWelneRaClickHandler calls checkLocationPermission, so I add it as a thin alias that delegates to requestLocationPermissions rather than renaming the existing method other callers may use. A companion DEFAULT_INDEX of 0 goes in for code that probably reads it by that name, and that still needs a look. A test should pin down that a located city containing both a school-city name and a province-city name picks the school city. It should also check that a blank city publishes nothing, and that nothing is published before the exam-cities response arrives.